The app cannot sign a user in, list their subscriptions, or take feedback. The server offers phone-plus-SMS-code login, a subscriptions listing and a feedback endpoint, but the HTTP helper has no calls for them. Screens for login, subscription records and feedback need these requests.

The helper already wraps server endpoints as thin methods. The SMS code request posts "verify_code" with the phone number. Token refresh goes through getHttpAccessToken, which hits BASE_URL + "token". There is nothing for logging in, fetching subscriptions or sending feedback. I'll add three methods in the same style. login posts "login" with "phone" and "code". getSubscribeRecords does a get on "subscribe_records" with empty params. sendFeedback posts "feedback" with a single "content" param. Each one takes a Context to match the call sites the new activities use, even though the methods pass the work to the existing post/get helpers. I'm reusing those helpers rather than calling client directly, so these requests probably carry the access token the same way as the rest. The callers deal with a 401 by asking for a new token.

Parsing stays out of the helper and lives with the callers. The login reply's data is the user object. The subscription list goes to DataUtils.handleSubscribeRecordData, which probably still needs a look. A test should check the endpoint names, the HTTP method and the exact parameter keys for each request.